The SSO REST resources spell the session key "SSO_SESSION_ID" as a string literal in many places, both when reading URL parameters and when writing JSON responses. I want every resource to take this key from one shared definition, so a typo or a later rename cannot make the resources disagree.

In SessionRichLoginResource the rich login response puts the session id into the JSON object under the literal "SSO_SESSION_ID". The other fields in the same object already use named constants such as JSON_USER_NAME, JSON_IS_LOGGED_IN and JSON_PASSWORD, which are probably inherited from SSOResource. The session key is the odd one out. The same literal shows up across the session, refresh, roles and credentials resources, so the fix needs to cover all of them. A fix in only one file does little.

I'm putting the key in the commons Constants class rather than adding another JSON_ field to SSOResource. The same name is used for URL parameters and JSON fields, and the commons package can probably be shared with client code. Importing Constants here and using Constants.SSO_SESSION_ID must keep the exact string "SSO_SESSION_ID", or existing clients will fail to find the field. A test should check that a login response still carries the session id under that exact key.